When saving to a slot fails partway, for example because a record write throws, the record store that was opened for that slot stays open. Later saves or loads of the same slot should start from a cleanly closed store rather than a leaked handle.

Right now saveToSlot declares the RecordStore inside the try block. It opens the store by the slot's file name and either overwrites record 1 or adds a record. The catch block only prints the error message, and because store is scoped to the try, it cannot reach the store to close it. The normal path probably closes the store already; I still need to check the lines between the write and the catch. Any exception after opening therefore leaves the store open.

I'll declare store as null before the try, assign it inside, and close it from the catch, wrapped in its own try that swallows everything. If opening itself failed, store is still null and the close throws a NullPointerException. I let the inner catch absorb that, the same way hasSaveSlot handles it, instead of adding a null check. I rule out a finally block because it would close a second time on the success path if that path already closes. A test should force a write failure and then check that the same slot can still be opened, saved and loaded.